The pre-booking request list shows its options without checking whether the user may confirm a booking. Cancel is already gated on a permission, but confirm is not. The confirm option should respect the user's booking-confirm permission in the same way, so users without that role don't see an action they shouldn't use.

In the adapter constructor, isCancelBookingAccessible is set from whether preference.getPermissionJsonObject() contains RoleCategory.BOOKING_CANCEL.getValue(). Nothing comparable is set for confirming. I'll compute isConfirmBookingAccessible the same way, checking for RoleCategory.BOOKING_CONFIRM.getValue() once in the constructor next to the cancel flag, and widen the comment to cover both options. Checking once at construction fits the existing pattern. Calling the preference on every bind would be needless repeated work.

The field is probably already declared and read in the view holder binding for the confirm button. I still need to check that, and also that BOOKING_CONFIRM exists in RoleCategory. The flag must hide or disable confirm the same way the cancel flag does. One catch: contains() does a substring match on the permission string, so one value that is a prefix of another could give a false positive. A test should build the adapter with permissions holding only cancel, only confirm, both, and neither, and check which options are visible in each case.